The firmware upgrade screens use different names for the same thing, the firmware record the screen is working with. One screen calls it fwInfo, its sibling also calls it fwInfo, and the test upgrade screen calls it selectedFw. When someone reads or changes the upgrade flow across these activities, they have to stop and check that these names really mean the same object. I want the OTA upgrade activity and its siblings to use one clear, descriptive name for this field. Behaviour must stay the same, and the comments that mention the field should match the new name.

In OtaFirmwareUpgradeActivity769 the public field fwInfo holds the firmware record. showFeedbackInfo stores it only when the incoming fWInfo is non-null, then fills versionText and the notes for the locale. The upgrade click handler, reached through the otaFirmwareUpgradeActivity769 reference, reads getVersionCode() and getUrl() from the same field. It checks that neither is empty before the 3000 ms debounce, then copies the URL into downloadUrl. Nothing is wrong with the logic. The problem is only the name: the abbreviation reads badly, and the test activity names the same concept selectedFw. I'm settling on firmwareInfo, which says what the field is. I'm using it in this activity, in OtaFirmwareUpgradeNewActivity769, and in TestFirmwareUpgradeActivity766.

I'm doing this as a plain rename of the field. I'm not adding an accessor or changing its visibility. The field is public, and the click handler reaches it through the activity instance rather than through this, so other code may well touch it directly. A rename keeps those access paths unchanged and just gives them the new name. Before I finish I need to search the project for every remaining reference to fwInfo on this class and on OtaFirmwareUpgradeNewActivity769. Handler or dispatcher classes that receive the activity probably read it, and any reference I miss is a compile error. The parameter fWInfo in showFeedbackInfo is a different identifier, and I'm leaving it as is. FirmwareUpgradeActivityUSB, a Kotlin class, keeps its own fwInfo property. That is out of scope here, so a broad find-and-replace must not catch it.

The comment in showFeedbackInfo explains that a null result leaves the field unchanged, so onUpgradeClick could then dereference a null. It has to name the new field, or it will point readers at something that no longer exists. The null behaviour itself stays exactly as it is. If showFeedbackInfo is never called with a non-null value, firmwareInfo stays null, and the upgrade click still fails just as before. Fixing that is not part of this change.

A test here mostly needs to confirm that nothing moved. After showFeedbackInfo gets a non-null record, the field holds that record and versionText shows the formatted version. A null argument leaves the field as it was. The upgrade click still takes downloadUrl from the field's getUrl() when both version and URL are present. A successful build after the rename is the main check that no reference was left behind.